Two-argument lambdas are typed inconsistently across the codebase. Some use BinaryFunction, others functions.Lambda2, and the three-argument case uses Lambda3. Casts and implementations disagree about which interface a callback must satisfy. All of them should share one common function interface so callbacks are interchangeable.

In DraggableSheetKt, the remembered SheetAnchors value is cast to BinaryFunction before it becomes anchorsFunction. That same anchors function is handed to the element and to anchoredDraggable. Elsewhere, the delete actions implement BinaryFunction, while the camera classes implement Lambda2 and Lambda3. ComposerUtils.launchedEffect takes a Lambda2. When one interface is expected and a class implements another, a cast or an assignment fails. The fix is to move every two-argument callback onto Kg.d_2 and every three-argument one onto Kg.e_2, rather than adding adapters between the old interfaces.

Here that means casting calculateAnchors to Kg.d_2 and dropping the lambdas.BinaryFunction import. This only works if SheetAnchors itself implements Kg.d_2, and I still need to check that. I also need to check that the consumers of anchorsFunction accept Kg.d_2. A test should build the draggable sheet and confirm that the cast succeeds and the anchors still resolve.